Many reactive calls choose their background thread through an unclear holder, `i93`, with fields `b` and `a_4`. A reader cannot tell which kind of thread a network request, upload or QR-code build runs on. Every call site should name its scheduler plainly, computation or I/O, with no change in threading behaviour.

Today most chains, such as `MovieTicketUtils.getPhoneInfo` and `checkOrderCode` in this presenter, call `.subscribeOn(i93.b)` and then observe on `MainThreadScheduler.get()`. Two QR-bitmap tasks use `i93.a_4`. These names say nothing about the pool behind them, so every review of threading means looking up what the holder points at. I'm replacing these references with the readable `Schedulers` entry points. `i93.b` becomes `Schedulers.computation()` and `i93.a_4` becomes `Schedulers.io()`. I keep each call site on the pool it used before. Network and upload calls that now sit on computation look like they belong on io, but moving them would change behaviour, and that needs its own change and testing.

The same substitution has to happen in every file that uses `i93`, including the import lines. Chains that end in `MainThreadScheduler.mainThread()` rather than `get()` keep that call as it is. In the `f63.just(createQrCodeBitmap(...))` tasks, the bitmap is probably built before subscription, so the scheduler has little effect there; I leave that as is. To check the work, I want the build to compile with no remaining `i93` references, and each mapping to resolve to the same scheduler instance it replaced.